Across the data sources, org.apache.commons.lang3.NotImplementedException is imported under the alias `b`. Every unsupported operation therefore reads as `throw b("...")`, and the KDoc even says a member "throws b". Anyone reading or searching the code can't tell what is thrown without chasing the import, and it looks like a local variable or a typo. The wanted result: throw sites and documentation name NotImplementedException directly, everywhere it is used. Behaviour stays identical, with the same exception type and the same messages. This makes the "not supported here" contract of each data source obvious at a glance.

In PasswordPolicyRemoteDataSource, getPasswordPolicy is the only member that reaches the web service. Every other member throws `b(...)`: save, purgePasswordRetentionInDays, and the minimum/maximum length and character-count getters. `b` is just an import alias for Apache Commons' NotImplementedException, and the class KDoc literally says members "throw b". The same alias pattern appears in PasswordPolicyLocalDataSource, both DeviceEvent data sources, UsersRemoteDataSource, UpdateTaskModelLocalDataSource and the default deleteAsync in the TaskDataSource interface. So this is a codebase-wide readability problem, not a local one.

The cause is purely the `as b` in the import. I could keep the alias under a clearer name, or use typealiases. But there is no naming clash that would justify an alias, and the plainest result is to import the class under its real name and write `throw NotImplementedException(...)`. The KDoc sentences that mention "b" get the real class name too, so the docs stay truthful. I keep every message string exactly as it is. Callers and tests may match on them, and the task is purely cosmetic.

The edge case to watch is that this is a whole-project sweep. I need to check for any remaining `as b` imports, or bare `b(` calls, in files I haven't touched yet. If I drop the alias in one file but a throw there still says `b(...)`, that file won't compile. The compiler catches that, which is reassuring. I should also confirm no file defines its own `b` identifier that would now shadow or conflict. Nothing in this file does. The getters still declare Int and rely on `throw` being Nothing, so their types are unchanged.

For tests, one should pin down that calling, for example, save or passwordMinimumLength on PasswordPolicyRemoteDataSource throws org.apache.commons.lang3.NotImplementedException with its existing message. That proves the exception type is unchanged. A successful build is the main guarantee that no alias references remain.